Several screens, among them the coupon ticket usage page, still drive the shared multi-state layout through its older calls. They use `setDefaultErrorWithDefaults` to register the error-view retry, and an explicit `setCurrentState(...)` setter to switch between loading, complete and error. These screens should use the layout's current retry API and the `currentState` property. Page behaviour stays the same, and the screens stay consistent with the rest of the app.

In this activity the multi-state layout `multiply` is configured in three ways. A retry lambda is registered through `setDefaultErrorWithDefaults` and reruns both `fetchCouponDetail` and `fetchCouponGoods`. `setCurrentState(MultipleStateLayout.STATE.LOADING)` is called before the two fetches. The detail callback then moves the page to COMPLETE when `response.data` is non-null, or to ERROR in `onError`. The goods request never touches the state. I want to keep all of that exactly, including the case where a null data body leaves the page loading. Only the way the layout is addressed changes: `setDefaultError { ... }` for the retry, and assignment to `currentState` instead of calling the setter. I assume `setDefaultError` with only a lambda behaves like the old defaults variant and supplies the default error text. I still need to check that in the layout class. I also need to check that `currentState` is a settable property whose setter does the same view switching as the old method.

The same migration has to happen in the other callers, such as the gift-user, invite and resource-detail screens. In the resource-detail screen the custom message string is still passed to `setDefaultError`. I'm doing the call sites mechanically rather than adding a compatibility shim, so nothing keeps using the old names. A test should pin down three things. Loading shows first. A successful detail response switches the page to complete and shows `cl`. A detail error shows the error view, and its retry fires both requests again.